The driver-info binding class hardcodes raw integers as binding ids: 0 for "all properties changed" and 22 for the view model variable. These only work while the generated BR ids happen to keep those values. If a variable or bindable property is added elsewhere in the module, the ids can shift. The binding would then quietly ignore change notifications or reject the view model in setVariable, and the screen would stop updating with no error. I want the class to follow the project's real binding ids, so later layout or model changes cannot break it silently.

Today every onPropertyNChanged handler in this binding starts by comparing fieldId against the literal 0. It returns false for anything else, and otherwise sets its dirty bit under a synchronized block. The case 0 branch of the field-change dispatcher does the same check with == 0. On the variable side, setVariable only accepts variableId 22 and casts the object to DriverInfoViewModel. The view model setter notifies with notifyPropertyChanged(22) before calling requestRebind. The comments around these spots say plainly that 22 must match the id checked in setVariable.

The trouble is that these numbers are meant to be the binding library's generated ids. The "everything changed" id is probably BR._all, and the view model variable id is probably BR.viewModel. Those values are assigned by the build and are not fixed. Adding another bindable name anywhere in the module can renumber them. When that happens, nothing fails at compile time. A caller using the real BR.viewModel gets false back from setVariable, and notifications carrying the real _all id are dropped by the handlers. The UI then goes stale without any error. I need to check that BR._all and BR.viewModel exist in the module's generated BR class under those names before I rely on them.

The fix is to import com.allenia.moov.BR and refer to the symbolic constants wherever the literals appear now. That covers every fieldId guard, the case 0 comparison, the notifyPropertyChanged call, and the setVariable check. I considered keeping the literals and adding a test that asserts they equal the BR values. That only moves the breakage into a test failure, and someone would still have to hand-edit dozens of sites. Referencing the constants directly lets the compiler keep them in step. While in setVariable I'm also renaming the parameter from obj to variable, which reads better. Its behaviour is unchanged: it still casts and passes the object to setViewModel.

The switch label itself stays case 0. There, 0 is this binding's local index into its observed fields, not a BR id, so only the fieldId comparison inside that branch should change. The same goes for the dirty-flag bit values, which are internal to this class. Two comments still refer to 22 by number, the one above notifyPropertyChanged and the one in setVariable. They will be out of date once the code uses the constant, so I should reword them or at least note that the number is whatever BR.viewModel resolves to. The cast in setVariable still throws ClassCastException for a non-DriverInfoViewModel argument, and that does not change here.

No other file needs to change for this, as long as BR is generated in the com.allenia.moov package. The import assumes it is, and the compiler will tell me at once if it is not. Callers that already pass BR.viewModel keep working. Callers that pass a bare 22 will probably keep working only while the ids happen to match, so a quick search for such call sites is worthwhile.

A test should pin down four things. setVariable(BR.viewModel, model) returns true and the binding then holds that view model. Any other id returns false and does not touch the binding. Each onPropertyNChanged returns true and marks the binding dirty when given BR._all. Each returns false for any other field id. Because the assertions use BR constants rather than numbers, the test stays valid if the ids are renumbered later.